When a card request involving an image upload times out, the app shows a timeout error but the image upload state for that card or group never ends, so the upload indicator appears stuck and the user cannot tell that the upload failed. A timeout should end the upload state the same way a failed upload does, before the error is shown. Separately, the comment-like and favorite listeners refer to local flags that are probably not final, which the compiler rejects inside anonymous listener classes. They need to build cleanly without changing behaviour.

Two timeout handlers report only an error today. One is the anonymous `DrupalApiRequest.ApiListener` keyed by `request.getMid()`, which calls `msgCardData.error("Time out")`. The other is a listener class whose `onTimeout` shows `R.string.timeout_try_again` and has `request.getGid()` available. Neither tells `msgCardData` that the upload tied to that id has stopped, so whatever tracks the in-progress image upload stays active. I plan to call `msgCardData.stopCardImageUpload(id, false)` before the error in both: the mid in the first handler, the gid in the second. Passing `false` should mark it as unsuccessful. I still need to check that `stopCardImageUpload` treats a gid correctly in the second case and that the failure path elsewhere already uses this call with the same flag, so a timeout and a failure end the same way.

The other problem is in the comment-like and favorite requests. Their anonymous listeners read `cmLike` and `favorite`, which are probably assigned more than once earlier in the method, so they are not effectively final and Java will not let an inner class capture them. I could restructure those earlier assignments, but the simplest change is to copy each value into a final local, `commentLiked` and `favorited`, right before the request is built, and use that copy in the callback. The value is read at the same point it is today, so `onCommentLike`, `removeFavoriteCard`, `setCardFavorite` and `onFavorite` receive the same booleans as before.

A test should force a timeout on an upload request and check that the upload state is cleared and the error is shown. It should also check that liking a comment and favoriting a card, both on and off the favorites page, still pass the correct flag to the callbacks.